When the fate-match presenter opens its blocking popup, the builder chain uses short, unclear method names, and it hands a colour resource id where a colour value is expected. The navigation bar should be plainly black, and the popup must stay undismissable by back press or outside touch.

In HomeFatePresenter, when the popup that finishes the activity on close is shown, the XPopup.Builder chain calls O(false), N(false) and k0(R.color.black). Nobody can tell from those names which dismiss behaviours are being turned off. k0 takes a colour, but R.color.black is a resource id, not an ARGB value, so the navigation bar probably gets a meaningless colour. Other presenters already pass real colour ints such as Color.BLACK or 0xFF000000. I'll spell the chain out as dismissOnBackPressed(false), dismissOnTouchOutside(false) and navigationBarColor(Color.BLACK), keeping the same custom view and show call.

Color.BLACK is better than resolving the resource through ContextCompat because it needs no context and matches the sibling code. Swapping the R import for android.graphics.Color only works if R isn't used anywhere else in this file, and that still needs a look; the compiler will catch it if it is. A check should confirm that the popup ignores back and outside taps and that the navigation bar renders black.